The response handlers in ClosedActivity use names that say nothing. The success and failure callbacks call their JSON argument `object`, and the chat entry pulled from the match content is called `object2`. This makes the code that turns a closed conversation into a permanent chat hard to follow and easy to misread. Other screens in the app have the same problem. The wanted result is descriptive names that show what each value holds. Behaviour must stay exactly as it is.

In ClosedActivity, the anonymous AppController.JsonResponseHandler passed to client.post has an onFailure whose last parameter is called `object`. Its onSuccess also takes a JSONObject called `object`. onSuccess reads `object.getString("response")`. On "success" it clears AppController.isLiveConversation, fetches the "chat" JSONObject from AppController.matchContent into `object2`, sets "is_chat" to the string "1", writes it back, and finishes before opening the chat section. On "notpaid" it finishes and starts PremiumActivity. The logic is fine. The problem is only the names: `object` and `object2` hide which value is the server reply and which is the chat record.

I plan to rename the failure parameter to `errorResponse` and the success parameter to `response`. I will update the `super` calls and both `getString("response")` checks to match. `object2` becomes `chat`. Calling the success parameter `response` means the code reads `response.getString("response")`. That looks repetitive, but it puts the payload and its status key side by side and matches the names I am using in FeedbackActivity. I prefer that consistency to a more invented name. The renames are local to the anonymous class and the try block, so nothing else can clash with them. The string "1" and the put back into matchContent stay exactly as they are.

This is part of a wider naming pass. FeedbackActivity gets the same parameter renames. MessagesActivity, MatchingActivity and MyFirebaseMessagingService get clearer loop indices, a clearer chat id name, clearer token and notification id names, and renamed AppController fields. Those field renames need AppController updated as well. No behaviour should change, so the check is simply that it compiles and the existing flow still works. A successful reply should still mark "is_chat" as "1" and open the chat, and "notpaid" should still route to PremiumActivity.